In the drawer's printer list, each row shows the printer's name, with a marker on the selected one, and whether it is online. Tapping a row does nothing. A user who sees a printer there should be able to tap it and reach that printer's management screen. Without that, they have to find it some other way.

Today DeviceAdapter's onBindViewHolder sets only the name text (with the "current" suffix when selected == 1) and the online/offline state string. No click handling is attached to holder.itemView, so rows are inert. The drawer probably already handles a result for the printer manager under request code 111; I need to check that before relying on it. I'll reuse that code so whatever refresh the drawer does after managing a printer also runs here.

The manager screen is reached by route in other places, with the printer passed as the "printer" extra. So I'll navigate through ARouter to "/personal/DeviceManagerAct" using withSerializable, and call navigation(activity, 111) so the result reaches the hosting Activity. I'm not starting an explicit Intent, because that would bypass the routing the rest of the app uses. The activity is nullable, so I want to confirm how ARouter behaves with a null context before depending on it. The listener is set on every bind, so recycled rows carry the current printer. A test should tap a row and check that DeviceManagerAct starts with that printer's sn.